The application class builds its broadcast intents and intent filters from hand-typed action strings: clearing activities, the access-token-set signal, contacts-synced, login updates, and the CardDAV-enabled alarm along with its extra key. The components that send or receive these broadcasts define the same names themselves. If a literal here drifts from the one the other side uses, the broadcast is dropped without any error, and features such as post-login startup, Crashlytics user refresh or sync scheduling quietly stop working. The application class should use the same shared definitions as the senders and receivers, with no change in behaviour.

Right now the application class hard-codes several action strings. clearActivities sends "com.evvania.android.action.clear_activities". The startup path registers a receiver for "com.evvania.actions.ACCESS_TOKEN_SET" and, on the same filter, for PrefsHelper.ACTION_LOGIN_UPDATE. It listens for "com.evvania.actions.CONTACTS_SYNCED". The Crashlytics receiver listens for "com.evvania.actions.LOGIN_UPDATE" as a literal. scheduleSync builds a "com.evvania.actions.CARDDAV_ENABLED" intent carrying a "com.evvania.android.prefs.isCarddavEnabled" boolean. The code is already inconsistent with itself: one registration uses the PrefsHelper constant for login updates and another types the same action out by hand.

The cause is duplication, not a bug in any single line. Implicit broadcasts match only on exact strings, so a spelling difference between sender and receiver produces no compile error and no runtime error. The receiver just never fires. Moving to named constants lets the compiler and the IDE tie every use back to one definition. I plan to reference the constants owned by the classes that own each broadcast: BaseActivity for clearing activities, PrefsHelper for the token, login, contacts-synced and CardDAV actions, and ContactSyncAdapter for the extra key, because that class reads it. The alternative is a new constants holder inside the application class. That would just add a second source of truth next to the ones those classes already have, which is the same problem in a new place.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour. Before swapping anything I need to confirm that BaseActivity.ACTION_CLEAR_ACTIVITIES really equals "com.evvania.android.action.clear_activities", whose namespace differs from the "com.evvania.actions" ones. I also need to confirm that the PrefsHelper and ContactSyncAdapter values match their literals exactly, including case. The CardDAV alarm needs particular care. The PendingIntent is built with FLAG_UPDATE_CURRENT and matched by action, so a changed action string would leave an old alarm registered beside a new one. And if the extra key differed from what the sync side reads, the flag would fall back to its default.

No other file should need to change, provided those constants already exist with those names and are reachable from here. I'll confirm their visibility and add the two imports for BaseActivity and ContactSyncAdapter. The comment noting that the CardDAV flag is captured at scheduling time still applies, because only the key's spelling moves.

A test should pin each constant to the literal the application class used before, so any future edit shows up as a deliberate change. Beyond that, a round-trip check would be useful: send each action the way its owner does and assert that the receivers registered here fire. For the alarm intent, the test should check that ContactSyncAdapter reads the boolean extra back under the same key.